The image library the app depends on is moving to a newer release that publishes under the me.panpf.sketch package instead of me.evdanor.sketch. Some of its APIs are renamed or moved, so the image detail fragment no longer compiles against it. The fragment has to build again on the new release without changing what users see. Zoom must still work, large images must still display in blocks, GIFs must still animate, and tapping the image must still close the host activity.

Right now the fragment imports SketchImageView, ImageAttrs and several request classes from me.evdanor.sketch. It turns on large-image block display through setBlockDisplayLargeImageEnabled(true), and it registers the tap-to-finish listener through getImageZoomer(). On the newer library the package root is me.panpf.sketch, and ImageAttrs lives under decode rather than drawable. The zoom controller is reached through getZoomer(), so the old method names no longer resolve.

The imports are a mechanical rename, plus the ImageAttrs package change that the other migrated files also pick up. Block display is harder because there is no one-to-one setter for it. What I can reach is the block displayer hanging off the zoomer, so I call getZoomer().getBlockDisplayer().setPause(false). That sits right after setZoomEnabled(true), and the ordering matters: the zoomer probably exists only once zoom is enabled, so calling it earlier could hit a null zoomer. I'm inferring that an unpaused block displayer gives the same effect as the old enable flag, so that needs checking against the library. The tap listener keeps its lambda and only changes accessor.

Other files need the same migration, such as the butterknife binding and the state-image maker with its getShaper/getProcessor renames. Manual checks should confirm three things. A very large image should pan and zoom with block loading, a GIF should animate, and one tap on the image should finish the activity. The progress percentage from download callbacks should also be confirmed unchanged.